The navigation bar's glass top colour, and other views, rely on a homegrown `ColorMath` helper that is imported from different packages in different files. Colour blending and alpha handling should go through AndroidX's standard colour utilities so the app stops depending on these scattered helpers, without changing how anything looks.

When `CurvedBottomNav` computes its top colour, it lightens the card colour by calling `ColorMath.blend(card, 0.10f, white)`. If no card colour applies, it falls back to `R.color.nav_glass_top`. Other views reach `ColorMath` under different package names: `colors`, `app.graphics` and `app.color`. That points to duplicated or drifting copies of one small helper. AndroidX core already provides `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent`, so moving to those removes the need to keep `ColorMath` around.

The main risk here is argument order. `ColorMath.blend` takes the ratio in the middle, while `blendARGB` takes both colours first and the ratio last. I have to pass (card, white, 0.10f) so the result stays about 90% card and 10% white, and not the other way round. `blendARGB` also blends the alpha channel, so a translucent card comes out slightly more opaque. That probably matches the old behaviour, but I want to confirm it. A test should check one known opaque card colour and expect each channel to equal 0.9 × channel + 0.1 × 255. A second test should confirm the fallback path still returns `nav_glass_top`.